The neon light block classes cast the value read from a block state property to the type that property already has. The same clutter runs through the shape, rotate and mirror code: `(Direction)` on `FACING`, and in some classes `(BlockState)`, `(Integer)…intValue()` or `(Boolean)`. The casts do nothing, draw redundant-cast warnings, and make long, repetitive methods harder to read and compare across blocks. I want these classes cleaned of the unneeded casts. Behaviour must not change at all: same outline shapes per facing and state, same rotation and mirroring, same light levels and waterlogging.

Right now this pane block reads `FACING` through the generic state getter `m_61143_` and casts the result to `Direction` in five places. Three are the selectors of the switch expressions in the shape method, one for each `BLOCKSTATE` branch (1, 2, and the fall-through). The fourth and fifth are the pair in `m_6843_` and `m_6943_`, which pass the facing into `Rotation.m_55954_` and `Mirror.m_54846_`. The three branches build identical shapes, so the casts are repeated noise in code that is already hard to scan.

The casts are redundant because the getter is generic in the property's value type. As long as `FACING` is declared as a property of `Direction`, and I expect it is a direction property, the call already has static type `Direction`. A switch on it can use the unqualified `NORTH`, `EAST`, `DOWN` labels, and the rotation and mirror methods accept it directly. So the work is just removing the casts. Bytecode and behaviour should be the same. Before I rely on that, I need to check how `FACING` is declared in each class I touch. If any class declares it as a raw `Property` or a wildcard type, the call would return `Object` or a capture type. Without the cast, the enum case labels and the method calls would then fail to compile. In that case the fix is the field's declared type, not keeping the cast.

I could go further while I'm here. The three identical switch branches are an obvious candidate for collapsing into one, and the shapes could be cached rather than rebuilt on each call. I'm not doing that. This is meant to be a mechanical cleanup that is easy to review across many sibling block classes. Merging branches changes the structure of the method and could hide a deliberate per-state difference in some other block. I also leave the `(int)` cast on `BLOCKSTATE` in this file's comparisons alone for now. It is harmless, and the scope I'm keeping here is the `Direction` casts.

The sibling classes carry the same pattern and get the same treatment. The horizontal and vertical light blocks also wrap the `m_61124_` result in `(BlockState)`, which is redundant because `m_61124_` already returns a block state. The alarm light's `(Integer)…intValue() == 1` checks become plain `== 1` comparisons, which unbox the same way. The tinted block's `(Boolean)` casts on `WATERLOGGED` drop out of a ternary and an `if`, where unboxing still happens implicitly. None of these removals changes the values being compared or returned. Other files in the same family probably need the identical edit, and I'll look through them for matching casts.

Edge cases are mostly about compilation rather than runtime. The switch expressions use `default` for the SOUTH shape, so they stay exhaustive without the cast. If a `BLOCKSTATE` value were ever null, unboxing in `== 1` would throw with or without the explicit `intValue()`, so that behaviour is unchanged. Mirroring still goes through `m_60717_` with the rotation that the mirror maps the current facing to, exactly as before.

For verification, the key check is a clean compile of every touched class with no new warnings. A test or in-game check should confirm that each facing still produces the same outline for each `BLOCKSTATE`. Rotating and mirroring a placed block, for example through structure placement, should still give the same facing. The tinted block should still report water while waterlogged and schedule its fluid tick on shape updates. The alarm light's light level should still follow the state values.